The OrderConfirmationBinding class refers to its layout as R.layout.orderConfirmation. That id does not match the layout resource this binding actually inflates, so the inflate and bind helpers point at the wrong resource. Several other binding classes have the same problem. Each binding should resolve to the real layout file so the order confirmation screen inflates and binds against the layout its fields expect.

OrderConfirmationBinding has a deprecated bind(View, Object) and two inflate overloads: one takes a root and attachToRoot, the other inflates with no parent and no attach. All three pass R.layout.orderConfirmation to the ViewDataBinding helpers bind and inflateInternal. That layout id is in camelCase. Android resource names come from file names, which are normally lowercase with underscores. So this id is probably not the one generated for the real layout. The layout that belongs to this class looks to be order_confirmation. The same mismatch shows up in sibling bindings: CartItemBinding needs cart_item_2, RateUsDialogBinding needs content_feedback_pop_up, TriviaTitleBinding needs fragment_trivia_result, and IamHereErrorBinding needs layout_iamhere_confirmation_error.

The fix is to point each helper at the correct id. Inventing an alias resource or adding a lookup layer would not fix the underlying mismatch. All three call sites must change together. If one is missed, bind and inflate would disagree about the layout, and the cast to OrderConfirmationBinding would then assume a hierarchy it did not get. The comment above bind still mentions Resources2.Mipmap.orderConfirmation. The meaning of that reference is unclear, so I leave the comment as it is. I still need to check the rest of the project for remaining uses of R.layout.orderConfirmation. A test should inflate each overload and call bind on a view inflated from order_confirmation, then confirm that a binding of the right type comes back.